On the special intro screen, showing the empty state a second time keeps the first empty view. So if the first call showed the plain "no content" view and a later call hits a network failure, the screen never shows the no-network message or the refresh button. The latest empty state should be what the user sees.

Right now showEmptyView in SpecialIntroActivity hides refreshView and inflates a fresh layout on every call. It configures the icon, text and refreshButton only when noNet is set. Then it attaches the layout only if contentLayout.getChildCount() is zero. After the first call, every new layout is thrown away, along with its noNet setup and click handling. Whatever state was shown first stays stuck. The same guard appears in the other empty-state helpers: the search article list, topic, special2, notice list and message list code. I want to change them all together so they behave the same way.

I could instead reuse the attached view and reconfigure it. But each caller already inflates anew, so the simplest fix is to clear the container and then add the new view. This still keeps exactly one empty view in contentLayout. The doc comment needs updating to say the new view replaces the old one. This assumes contentLayout holds nothing except the empty view, which I should check. A test should call showEmptyView(false) and then showEmptyView(true), and check that contentLayout has one child with the refresh button visible.